The texture-binding setters (this one and several sibling setters) each reach the texture through a different attribute type and a different binder cast. Each one only works if those downcasts happen to hold. They should all bind through one common texture binder and attribute key, so they behave the same way and stop depending on fragile casts.

ComponentValueSetter looks up TextureAttribute.TYPE and returns early when the mask is absent. Otherwise it casts the found attribute to TextureAttribute, reads its texture, and binds it by casting the context's textureBinder to TextureUnitBinder. The sibling setters show the same kind of divergence. One goes through a resolver cast to DefaultTextureLookup, one through a GlBackend, one through a TextureRegistry, each with its own field name on the attribute. The contexts seem to expose a common textureBinder with a bind method, and AttributeKey seems to carry a texture field, so the sensible move is to align every setter on those rather than keep per-setter attribute classes.

Here I switch the id constant and the attribute cast to AttributeKey. The early return on a missing mask stays as it is. The TextureUnitBinder cast stays for now, even though siblings call bind on textureBinder directly. It is probably removable, but I still need to check that TextureBinder declares bind with the same return. Setters without a mask guard will still throw on a missing attribute, and that is not mine to change here. A test should check that a present texture yields the bound unit at inputId, and that an absent one leaves the input untouched.